PermissionDialog builds its AlertDialog by writing to builder fields and calling builder methods whose names are single letters. EventBus is used the same way. This makes the dialog hard to read and fragile against library changes. It should use the public AlertDialog.Builder and EventBus API, and its behavior should stay the same.

Right now the dialog gets the builder's AlertController.AlertParams through `builder.a`. It assigns the title to `d` and the message to `f`. It adds the OK button with `builder.d(...)`, posts to EventBus with `f(...)`, and returns `builder.g()`. These short names are unclear and depend on androidx internals, not on the supported API. The forgot-password dialog and the activities are being moved off the same pattern at the same time. I can't find any reason to keep poking at AlertParams when setTitle, setMessage, setPositiveButton and create do the same job, so the AlertController import goes too.

The behavior has to stay the same. There is still a title from R.string.permissions and the same message. OK still posts a new PermissionEvent to EventBus.getDefault() through post, and the dialog still keeps no listener of its own. `getArguments().getInt(ARG_TYPE)` is still called and its result is still ignored. I'm leaving that alone. A test should show the dialog, check the title and message, tap OK, and assert that a subscriber receives exactly one PermissionEvent.